Communication settings that contain a single quote (for example a name like O'Brien) or a percent sign (like "50%") break when they are handed back to the page. The values should come back exactly as they were saved. Starting up before anything has been saved should also keep working.

Right now initializeCommSettings reads the stored JSON through StorageHelper. It swaps every double quote for a single quote and splices the result straight into a javascript: URL as an object literal. A value that contains an apostrophe therefore ends its string early and the call fails. Because the WebView percent-decodes a javascript: URL before it runs it, a "%" in a value can also be misread. The existing comment admits the first limit. Banning quotes in stored values is not acceptable.

I'll stop rewriting quotes. Instead I'll pass the raw JSON as a quoted JS string through jsString and let the page call JSON.parse on it, so the escaping (including percent signs) is done in one place. Before that I need to check that jsString really escapes both quotes and "%". When nothing is stored yet, the retrieved string is probably empty, and JSON.parse("") would throw. In that case I emit writeValues() with no argument. The test should cover three things. First, that empty case. Second, a save followed by initialize with an apostrophe and a percent sign in the values. Third, after running Uri.decode on the URL, that the JSON string round-trips unchanged.